When a document fails to load, the loading plugin sometimes shows the "loading failed" text but never runs the usual failure handling. Its state can also stay out of sync when the failure arrives before the progress view exists. Every failure path should end in the same consistent failed state.

There are two places where a load failure is handled. In the first, which is probably view setup, the plugin checks whether the load already failed. It sets the doc_loading_failed text on mTvProgress, hides mLoading and sets mLoadingState to STATE_LOADING_FAILED, but it never posts DocLoadingFailTask. The second is the failure callback. It posts DocLoadingFailTask through mTvProgress only when mTvProgress is non-null. If the view is null, nothing happens and mLoadingState is never marked as failed. So a failure that comes in before the view is built is simply lost.

My fix works in both directions. In the null-view branch of the callback, I record STATE_LOADING_FAILED so the state survives. When the view is built later and sees that failed state, it now posts DocLoadingFailTask itself, so the deferred failure handling still runs. I post the task on the view rather than running it inline, which matches the existing callback path. One thing still needs a look: the task may also set the state or text, and it must tolerate running after setup. Tests should cover two cases. A failure before view creation should run the failure task exactly once. A failure after view creation should behave as it does today.